The keyboard history store is hard to read and maintain. It builds the database, runs its query and publishes the list through helper types and short method names whose meaning is unclear, so no one can tell at a glance what the builder settings or the query steps do. The published list is also untyped. It should use the standard Room and LiveData API by name and publish a typed list of keyboards. The store should also be creatable without passing the app, and the favourites screen needs a way to remove several saved keyboards in one atomic step.

Right now the constructor locks on `KeyboardDatabase.LOCK`, checks `INSTANCE` inside the lock, and builds the database through `rf.b_2.c(...)`. It then sets `builder.j = true`, calls `builder.c()` and casts the result of `builder.b()`. `loadHistory` gets its query from `a0.d(0, sql)`, calls `b()` on the database cast to `x_2`, and runs the query through `f_2.M`. It resolves every column with `b0_2.f`, passes the list through `g_2.c`, and publishes it with `keyboards.i(list)` on a field of type `e0_2`. The logic is fine. The problem is that none of these names say what they do, and that makes the class hard to change. The missing piece is a way to delete a batch of history rows.

I want to express each step with the Room and LiveData API it stands for. The builder settings become `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, and `build()` creates the database. The query becomes `RoomSQLiteQuery.acquire` with zero arguments, then `assertNotSuspendingTransaction()`, then `DBUtil.query(..., false, null)`. Column lookups become `CursorUtil.getColumnIndexOrThrow`, so the indices are still resolved by name before the loop. The field becomes `MutableLiveData<List<KeyboardModel>>` and I publish with `setValue`. I keep `setValue` rather than `postValue` because main-thread queries are allowed, so this probably runs on the main thread. The published list stays newest first, and an empty table still yields an empty list.

For deletion, the DAO already exposes `db` and `deletionAdapter`, which delete by `id`, and `db` is the same database as `database`. I run the whole batch in one transaction. First `assertNotSuspendingTransaction`, then `beginTransaction`, then `handleMultiple(models)`, then `setTransactionSuccessful`, with `endTransaction` in a finally block. That way a failure part-way rolls back rather than leaving half the favourites gone. I could instead loop and delete one row per call, but that gives no atomicity and costs a transaction per row. I leave reloading to the caller and don't call `loadHistory` inside. A caller can batch several edits and then refresh once, and the method stays a plain write. When the DAO is null the method does nothing.

The lock and singleton fields are referenced here as `KeyboardDatabase.lock` and `KeyboardDatabase.instance`, so that class has to expose those names. The wallpaper store and its database need the same treatment. The DAO must provide the typed adapters and the `RoomDatabase` fields I rely on. I also add a no-argument constructor that delegates with `App.instance`, so callers without the app at hand can build a store. That depends on `App.instance` being set before any such call, which still needs a look.

One edge case concerns the null-DAO path. When no database instance exists, `list` stays null, and I keep a not-null check, now `Intrinsics.checkNotNull`, right before publishing. The comment in the constructor says `loadHistory` publishes null in that case. It is unclear what `g_2.c` did with null, so that path and its comment deserve a second look rather than an assumption.

Tests should pin down several things. Two stores built one after the other share one database instance. After inserting rows with different `timeAdded`, the published list comes back newest first, and an empty table publishes an empty list. Deleting a subset of keyboards removes exactly those ids and leaves the rest. An exception during the batch leaves every row in place. Finally, the history is unchanged until `loadHistory` is called again after the delete.